The Around Me places test waits until the hotel list holds exactly two entries. If the search returns a different number, the test only times out and never says what the count was. It should wait for the list, then state and check the expected count, so the intended search reach is documented.

Right now the idle condition in AroundMeOptionsList's test folds the count into the wait: it waits until the adapter exists and getCount() equals 2. If the search ever returns the Porto hotel too, or drops one of the Lisbon ones, the test hangs until idleUntil gives up on "the hotels". That failure never says what count actually came back. It also hides the intent, which is that the search radius excludes a hotel 274 km away.

I'll have the wait cover only the adapter being non-null. Then I'll assert equality with 2 explicitly, with a comment naming Hotel Infante in Porto as the one beyond reach. The existing row checks for Hotel Tejo, its Lisbon address and Riverside Inn stay as they are. One risk is that the adapter could be set before it is filled. If that happens, the explicit count check will catch it rather than pass wrongly, so I'll watch for flakiness there.